Base async tasks send their HTTP posts through two separate helper classes. One of them, HttpHelper1, is a duplicate of the other. The posting should go through one helper so that timeouts and retry behaviour are the same for every request, and so the duplicate can be retired.

BaseAsyncTask builds its parameter map and posts to this.url plus the path from setParams through new HttpHelper1().doPost(isSetCookie, ...). The efile task already uses HttpHelper, but with a two-argument doPost. HttpHelper now exposes doPost(boolean setCookie, String url, Map params), so both tasks can share it. I switch BaseAsyncTask to HttpHelper and update the class comment to name it. The efile task passes false for the flag, which HttpHelper documents as unused. Keeping HttpHelper1 alongside would only let the two drift apart.

Behaviour shifts to HttpHelper's handling: 10 s connect and 15 s socket timeouts, and a retry loop gated by the static Const.requstFlag and Const.requstCount. Because that state is static, concurrent tasks can affect each other's retry counts. A test should pin down that a 200 response reaches httpResult as the body, and that failures still give null. Any other callers of HttpHelper1 probably still need a look.